In the capture journal logging code of CaptureS13, the local variable holding the journal file is named java_io_File. It mirrors the fully qualified type, reads awkwardly, and differs from the naming style elsewhere. It should get a short, descriptive name, with no change to logging behaviour.

The logging helper builds a java.io.File for capture_journal.txt under Minecraft.getInstance().gameDirectory. It stores the file in a local called java_io_File, then appends the line plus a newline using Files.writeString with UTF-8 and the CREATE and APPEND options. The call sits in a try block whose comment says I/O errors are ignored so logging cannot interrupt a capture. The problem is only the name. It repeats the type's package path, uses underscores, and tells the reader nothing the type doesn't already say. I'm renaming it to fichier, which means "file" and is probably in keeping with the French wording used elsewhere in the project, though I still need to check that.

The variable is local and is used only in the toPath() call, so the rename is self-contained. I considered dropping the variable and passing the path directly, but a named local keeps the long writeString call readable. The journal path, the encoding, the open options, the appended newline and the error suppression all stay as they are. Nothing beyond this method needs to change. A test would only need to confirm that a logged line still ends up appended to capture_journal.txt.